In the recharge record list, if loading more records fails because the network drops, the list skips that page once the connection returns. The spinner may also stay stuck. After a failed load, scrolling again online should fetch the same page and show every record.

At present the load-more handler raises pageIndex before it calls the request. The onError callback of RechargeRecordActivity only shows the net_error toast. So a failed request leaves pageIndex one page ahead, and the next scroll asks for the page after the missing one. onError also never calls setPullLoadMoreCompleted on mPullLoadMoreRecyclerView, and neither does the JSONException branch, so the loading indicator is probably never cleared. I can see two ways to fix the paging. I could raise pageIndex only after a successful response. Or I can roll it back in onError, guarded by pageIndex > 1 so the first page never drops below 1. I choose the rollback because it keeps the existing onLoadMore logic the same. WithDrawRecordActivity has the same flaw and needs the same fix, along with an update to its comment about the page number.

After a failed request, both onError and the parse-failure path need to call setPullLoadMoreCompleted. A test should start with 12 records, which is more than one page. It should go offline, scroll to load more, come back online, scroll back up and then down again, and then expect all 12 rows in both the recharge list and the withdraw list. The withdraw part should also check that the first page shows 10 rows after a pull-to-refresh that follows an offline failure.